In the announcement list, a row's title can show in the wrong color after scrolling. A recycled row keeps a title color that was applied for a different item. Each bind should start from the layout's default title color, so the title's look always matches its own item.

Right now `convert` sets the title text, the time, and the sticky marker. The sticky marker is safe because both branches set visibility. The title's text color is never reset. Something probably changes that color at some point, maybe a click or read-state handler that I still need to look at. Once that happens, the `CommonViewHolder` carries the changed color into whatever bean the row gets bound to next.

I don't want to hardcode a replacement color, because that would copy a value that belongs to the layout or theme. It would also lose any state-dependent colors. Instead, the first time a title view is bound, I store its `getTextColors()` ColorStateList as a tag, keyed by `R.id.item_gonggao_title` so no new id resource is needed. On later binds I restore that stored list. This relies on the first bind seeing an untouched view, which should hold for a freshly inflated row. Any color logic that runs later in `convert` still wins over the reset. A test should bind a row, change its title color, rebind it with another bean, and check that the colors equal the layout default.